The race replay screen cannot get at what it needs from the view model. It has no way to read the current playback position, to read or change which participants are shown, or to get the passing times of the selected participants in order. Without these it cannot mark passings on the timeline, know where the replay ends, or let the user change the selection.

The replay view model keeps the playback position in a private `elapsedState` that `setPlaybackTime` updates, and the selection in `selectedParticipantIds`. `passingsFlow` is only a cold flow. The screen needs the position and the selection as observable state, plus a plain list of passing times it can read at any moment, for example to place tick marks or take the last one as the replay's end. I expose `elapsedState` as a read-only `StateFlow<Duration>` so that seeking still goes through `setPlaybackTime`. The selection is exposed as the mutable set flow itself, because writing it is meant to change what is shown.

For the passings I map each passing's `duration` to whole seconds, sort them, and hold the result with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. A getter can then return `.value` synchronously. Collecting lazily would leave the list at its initial single 0 until something subscribes. The tricky case is no passings at all: I substitute a single 0, so callers can always take the first or last element without a guard. That value is also the initial one before the flow emits. The selection is a `Set<Long>`, so a repository overload of `getReplayPassings` taking a set probably needs adding alongside this.

A test should check three things. The list comes out sorted, in whole seconds, and is exactly [0] when nothing is selected. A call to `setPlaybackTime` is reflected in the position flow. Writing a new selection updates the passings list.